Module services such as IModuleUserService are looked up through a `ServiceLocator` whose package differs from file to file. That makes service resolution inconsistent across modules. Every lookup, including the one that fetches the user's enterprise ID, should resolve services through ARouter, the single shared router.

Right now `EntIdFetcher.fetchEntId` gets `IModuleUserService` from `ServiceLocator.getInstance().getService(...)`, imported from `router`. It then calls `getEntUser` with an `EntIdCallback` that wraps the caller's lambda. Other files import a `ServiceLocator` from `service.locator`, `service.router.core.facade.locator` or `service.router.android.core.launcher`. It is unclear why these differ. I'm moving every lookup to `ARouter.getInstance().navigation(Class)`, which takes the same interface class. That lets each call site stay a one-line swap, with no wrapper of my own on top.

In this file I keep the call shape otherwise unchanged. It still has no safe call, while sibling sites use `?.`. How a missing service behaves under ARouter versus the old locator still needs a look. I also need to confirm that this module depends on ARouter. ARouter probably needs each implementation registered before `navigation` can find it. A test should show that `getEntUser` is still reached and that the callback still gets the enterprise ID, -1 on failure and 0 when there is no result.